The splash screen view model depends on two separate string-lookup abstractions, GetStringResource and StringResourceProvider. That doubles the wiring and the test fakes. Consolidate so the view model resolves all its strings through the single string-resource provider. Plain and formatted lookups should keep working as they do now.

SplashFragmentViewModel takes a private getStringResource typed as GetStringResource, imported from app.usecase. It also takes getStringResourceWithFormatting typed as StringResourceProvider. So two abstractions cover what is essentially one concern. I want to retype getStringResource as StringResourceProvider and drop the GetStringResource import. I keep the parameter name so the call sites inside the class stay put, and I avoid merging the two parameters into one. That keeps the change small and leaves the constructor shape the same for DI.

The risk is that the calls made through getStringResource may not match StringResourceProvider's method signatures. I need to check each usage in the class and adjust any invocation style, such as operator invoke versus a named method. The DI module that builds this view model probably needs to pass a StringResourceProvider, and the test setups that fake GetStringResource need updating too. Tests should confirm that the messages the view model emits for splash errors still come out with the same text.